In PaymentPresenter and the trip summary screen, the fields `amountInput` and `footerField` on the passenger-select properties have misleading names. They are actually bound to the trip summary rating bar and the "rate" button. Anyone reading the presenter assumes a money amount and a generic footer, which makes the rating flow hard to follow. The names should say what these views are, with no change in behaviour.

The activity wires `footerField` to `trip_summary_button_rate` with `button(...)` and `amountInput` to `trip_summary_rating_bar` with `rating(...)`. So one field is the rating bar and the other is the rate button, but the names hide that. In the presenter, `AmountSetter` is bound to `amountInput`. `FooterSupplier` and `ScrollStarter` are bound to `footerField`, which starts out disabled. `AmountSetter` rounds the value into `presenter.amount` and enables the footer only when the amount is above zero. The presenter's state update also toggles `amountInput` through `inputEnabled`. I'll rename the two properties to `ratingInput` and `rateButton`, since those match the view ids they are bound to.

This is a pure rename. Every reference has to move together: the property declarations, both bindings in the activity, the listener-clearing array in the activity, `AmountSetter`, and the presenter's constructor, state update and field comment. I'm leaving the helper classes and the `amount` field alone to keep the scope tight, even though their names still point at amounts and footers. That could be a follow-up. A compile check should catch any missed reference. A test should pin down two things: the rate button starts disabled, and it becomes enabled only after a rating that rounds to a value above zero.